fetchText never releases its HTTP connection once a request finishes, whether it succeeds or fails. Repeated fetches can leave sockets open and waste resources. Each call should free its connection on every path while keeping the existing result: the body, or "" on failure.

Right now fetchText declares the HttpURLConnection inside the try block, opens it, sets GET, connects, and reads the body into a StringBuilder. Any exception is logged and the method returns "". On no path is disconnect called, so the connection is only cleaned up whenever the platform decides to. Because the variable is scoped to the try, the catch block has no way to reach it. My plan is to hoist the declaration above the try, initialize it to null, and call disconnect in a finally block.

Putting the call in finally, rather than before each return, covers the success return, the catch return, and any unexpected exception. It needs a null check because openConnection or the URL constructor can throw before the variable is assigned. For example, a malformed URL leaves it null. The return values stay as they are. A test should check that a normal fetch still returns the body, and that a bad URL still returns "" without failing inside finally.